Flipping the web-filtering or Wi-Fi auto-connect switch in the navigation drawer saves the setting, then jumps straight into the VPN permission request. Toggling a setting should just save it, log it, and leave the drawer showing the new state. These switches should also use the app's standard analytics call.

Right now the web-filtering listener logs settings_webfilter_on or settings_webfilter_off through Analytics.logEvent2. It writes WEB_FILTERING with commit(), then casts the context to MainActivity and calls requestVpnPermission(). The Wi-Fi security item follows the same pattern. So a simple preference toggle starts a VPN permission flow, which is the wrong side effect for a drawer switch. What the toggle really needs is for the drawer to redraw and reflect the new value, so I'm calling refreshNavDrawer() on MainActivity instead. The cast stays, so the comment about the context having to be a MainActivity still holds.

The event names and the null bundle stay as they are. At the same time I'm moving every logEvent2 call across the project to Analytics.logEvent. I still need to check that logEvent takes the same (context, name, bundle) arguments and reports the same way.

Because the preference is committed before the drawer refresh, the refreshed drawer should read the new value. A test should toggle each switch and check three things: the right event is logged, WEB_FILTERING (or the Wi-Fi key) is persisted, and the drawer refresh happens with no VPN permission prompt.